Beacon visits are handled on whatever thread the beacon service delivers them on, usually the main thread, so the work a visit triggers (matching actions, updating push tags, showing alerts) can block the UI. Visits should be handled one at a time, in the order they arrive, off the main thread. The beacon visit tests now assume that a visit's effects appear the moment the call returns, and they need to keep checking the same outcomes once handling is asynchronous.

At present BeaconUtil.sendVisit calls the controller's onBeaconVisit directly, so a visit is fully processed before visit() returns. The tests rely on that. The arrival test asserts right after two arrivals that mPosted is exactly "[A1]" and that the push tags contain "tag_101". It then fires a departure and immediately asserts the tag is gone. The dwell test reads group_concat(level) from the footfall table right after visit() and expects "1,3". I am moving handling onto a single-thread executor: one worker keeps visits serial and in order, and the main thread is freed. With that change, every one of those immediate assertions becomes a race.

For the tests I poll instead of sleeping or hooking into the executor. AppStart.until already exists and is used for the alert dialog. The arrival test waits until "tag_101" is in the tags and mPosted contains "A1". It then sends the departure and waits for the tag to disappear. Because the worker is single-threaded, the second arrival is processed before the departure, so it cannot re-add the tag after it is gone. The final check of mPosted changes to "[A1, Welcome to the Main stage!]", which records that the alert text also reaches mPosted. For the dwell test I pull the cursor read into a small footfallLevels() helper so it can sit inside an until condition, and I still close the cursor.

The absent-tag assertion in the dwell test stays after the wait. Once the footfall rows exist, the visit has been handled, so a missing tag at that point means something. Other callers of sendVisit, such as the new debug screen test, probably need the same waiting. Anything in the controller that touches the UI off the main thread still needs a look.